The push agree dialog's supporting pieces do not build. The submit action reads the agree flags through a shared dialog helper that has no implementation yet, so the project fails to compile. The helper is expected to show the dialog and to read and write its remembered states: the popup data, the texts, and the agreed flags. Its Boolean agreed flag must also match the type the submit action holds. Without this, the push consent popup cannot be shown or submitted, and users cannot record their notification choices.

This file has the top-level UserPushAgreeDialog composable and UserPushAgreeDialogSubAgreeContent, and nothing else. PushAgreeSubmitAction.submit already calls UserPushAgreeDialogs.isAgreed(agreeState) and UserPushAgreeDialogs.isAgreedState(agreedState) when it forwards the choices to userPushPopupApply. No such holder exists, which is why those call sites fail. The other dialog pieces probably expect the same kind of named access to getters and setters for text, title, subtitle, message, summary and the agreed flags.

I'll add an object with thin accessors over State and MutableState. Each getter returns state.value and each setter assigns it, so reads and writes still go through Compose state and recomposition behaves as before. The popup data getter takes State<JSONObject?> and returns a nullable value, because the popup data can be absent. That needs imports for State, MutableState and org.json.JSONObject. The object also exposes UserPushAgreeDialog, and that one needs care. Inside the object, a plain call to UserPushAgreeDialog would resolve to the object's own member and recurse forever. So it must call the top-level function by its package-qualified name, unnamed.UserPushAgreeDialog.

The agreed accessors are typed State<Boolean> and MutableState<Boolean>. That means PushAgreeSubmitAction's agreedState has to become MutableState<Boolean> instead of MutableState<String>, otherwise the isAgreedState call still won't type-check. I'll change it alongside. A test should check that each setter followed by its matching getter round-trips the value, including a null popup data. It should also check that the object's UserPushAgreeDialog shows the same dialog as the top-level one and calls onDismissRequest, rather than recursing.